Several spots in MapGenerator use local names that say nothing about what they hold. In the tile-40 spreading loop, the step offsets are called `italy` and `americ`. In the popup sway animation they are `sin2`, `cos2` and `ww`. In `addMessage`, the parameters are `sa` and `strt`, the inner loop index is `sunday`, and there are throwaway copies (`sa2`, `dindex`, `sx`). This makes the map spreading and the message code hard to read and review. I want these renamed to meaningful names and the dead copies gone. Behaviour must stay exactly the same.

The spreading pass in MapGenerator works like this. For each cell holding tile 40, it draws `GameUtil.randomInt(12)` and turns it into a one-cell step. Values 0–3 and 8–11 give the four orthogonal directions, and 4–7 give the diagonals. If the step would leave `Game.boardCols` or `Game.boardRows`, it flips that component. It then sets bit 0x40 in layer 1 of the neighbour, but only if the neighbour is open, empty in layer 0, and not already flagged. The two offsets are called `italy` and `americ`, which hides that one is the column step and the other the row step. I will call them `stepX` and `stepY`. `bk` is checked against `boardCols` and `bl2` against `boardRows`, so the X/Y split matches the indexing.

In the popup update, the code builds an index into `Game.sinTable` from the entry's counter modulo 64. It reads column 0 and scales it into a horizontal offset from the screen centre, and the offset shrinks as the counter nears 20 times `speedDivisor`. The names `sin2` and `cos2` are misleading, because the second one is a table value, not a cosine of anything. I will use `phase` for the index, `wave` for the table value and `swayX` for the offset. That describes the roles without claiming which trig function the table holds.

`addMessage(String sa, int strt)` wraps the text into lines. For each line, it shifts popup entries 0–3 down into slots 1–4, copying six fields each, along with the matching `messageTexts`, and pushes field 3 of each moved entry up by 4 times `speedDivisor`. It then fills slot 0. Inside the per-line loop, `sa2`, `dindex` and `sx` are pure aliases of `sd[sb]` and `strt`. I can drop them and use `sd[sb]` and the parameter directly. `strt` ends up cast to short in field 5 of the entry. I am calling it `color` because a caller-supplied tint is the most likely meaning of that field. I should confirm that against the renderer before settling on the name. The loop index `sunday` becomes `field`.

I am keeping everything else as it is: the order of the `if` chain for `dir`, the casts, the arithmetic order, and the shift loop bounds. A broader cleanup is tempting, such as a direction lookup table or splitting out the shift loop. But any reordering of random draws or of integer arithmetic could quietly change generated maps or animation timing. A name-only change is easy to verify by reading. Parameter names in Java are not part of the call interface, so callers of `addMessage` need no edits. It is still worth a quick search for reflection or generated references, though those are unlikely.

One edge to keep intact is the boundary flip. It negates the step instead of clamping it. A zero component is never negated into anything harmful. A component that points out of bounds flips to point inward, which should stay in range for a board wider than one cell in that axis. Renaming does not touch that logic.

For checking, the best pin is a seeded comparison. Run map generation with a fixed random seed before and after the change and compare `Game.boardCells` cell by cell, including the 0x40 bits. Then call `addMessage` with a multi-line string and a chosen colour value. Assert that `messageTexts[0]` holds the last wrapped line, that field 5 of entry 0 holds the colour, and that older entries moved down one slot per wrapped line, with field 3 advanced by 4 times `speedDivisor` per move.